The blur shown behind the SIM-selection dialog in the Favorites screen comes from calls through unclear single-letter names. They give no hint that they blur the window and later clear that blur. The code should read plainly as blur-on-open and unblur-on-dismiss, matching the other screens, so it can be maintained.

Right now Favorites blurs the activity's root decor view before it shows the SIM dialog. It does this through a chain on b.b.a.a_2: a(getActivity()).a(25).b(2).a(rootView). In onDismiss it passes the same root view to a_2.a(rootView) to remove the blur. From the arguments and the pairing, the chain sets a radius of 25, a sampling of 2, and applies the blur onto a ViewGroup. I plan to express exactly that with the named Blurry API: with(...).radius(25).sampling(2).onto(...) and Blurry.delete(...). The values and the root view stay the same, so nothing should look different on screen.

RecentListFragment and Edite_msg_text are moving to Blurry in the same way. Keeping Favorites on a different call style would make it harder to see that the blur and unblur are a matched pair. The main thing to keep is that onto and delete target the same root view; otherwise the blur stays on screen after the dialog closes. RecentListFragment wraps the delete after its SIM dialog in a try/catch, but Favorites does not. I am leaving that as it is. A test should open the dialog, dismiss it, and check that no blur overlay remains on the root view.